The page-data loader in PageDataWorker is hard to read. Its parameters are named mXml, mAppSect, mCategoryID and mLevel, which look like fields and do not say what they hold. The result check is buried under a redundant cast and unboxing. The request is a cleanup that makes the method read clearly and keeps its behaviour exactly the same.

loadPageData takes an XML body, a section, a category id and a level. It forwards them to AppInitService.loadPage and treats a first value of 1 as success. The m-prefixed names read like member fields and do not match what loadPage expects. I will rename them body, pageType, pageDataId and appId in the same order, so callers and the loadPage call still line up by position. The old names suggest a different meaning for some slots, mLevel for one. So I should probably check loadPage's own parameter names to be sure the new names describe the right slots. The comment and the sendUpdateItemListWithId call move to pageDataId, which is the same argument mCategoryID was.

The ((Integer) ... .first).intValue() == 1 form can become .first == 1 if first is typed as Integer. That compares the same way, though it still needs a look. A null first would throw under either form. BuyListWorker has the same cast, and FragmentUtils has a needless (String) null cast, so I will tidy those as well. A test should check that a first of 1 sends success and the id-scoped refresh with the pageDataId passed in, and that any other value sends the failure broadcast.